The track-info runnable for the no-track-info path reaches into Audio59720 through the unclear synthetic accessors access$5300, access$5500 and access$5100. That makes the flow hard to read and to maintain. It should call the activity's own named operations, and the dialog it shows should stay exactly as it is.

Right now Audio59720$18 removes dialog 3 and calls Audio59720.access$5300 and access$5500. It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. After that it sets showingTrackInfo and shows dialog 2. The sibling listeners Audio59720$16 and $17 are moving to named methods on the activity: showTrackInfo, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. This runnable should follow, so every track-info path goes through the same entry points. Going by the matching substitutions in $17, access$5300 maps to clearTrackInfo, access$5500 to prepareTrackInfoDialog and access$5100 to updateTrackInfoViews.

I keep the existing order here: clear, prepare, assign fields, update views, then show. $17 prepares after the views are updated, and I don't reorder either one. The methods need to be reachable from these sibling classes, so I still need to check their visibility in Audio59720. A test should open the no-info path and check that dialog 2 shows the item's title and description, that the other fields are blank, and that the result survives rotation.